The getView method of the news list adapter is cluttered in the part that creates a new row holder. Each branch for a layout type casts the holder to ViewHolder before calling updateDayAndNight, even though the variable should already have that type. The two topic-style branches also go through an extra local variable before assigning the holder. This noise makes the branches harder to read and compare. It also hides the fact that they all follow the same pattern. Please tidy this code. Behaviour must not change: the same layouts, holders, day/night styling and tags should result.

Right now, when getView needs to build a new row, it picks a layout from the item. A special topic item (getSpecialType() == 2 with getTopicFlag() == 1) goes one way, based on getTopicShowType(). Everything else goes through a switch over the item's type. Every branch follows the same pattern. It inflates one of item_news_type1 to item_news_type5 and builds the matching ViewHolder1 to ViewHolder5 (ViewHolder4 also takes the item). It calls updateDayAndNight((ViewHolder) holder, item), then stores the holder with convertView.setTag(holder). The two branches that produce item_news_type5 work slightly differently. They first create a local ViewHolder5 named holder5, then assign it to holder, then cast holder back to ViewHolder for the styling call.

The cast and the temporary do nothing. Every concrete holder is assigned into the same holder variable, so that variable's declared type has to be a common supertype of all of them. The cast to ViewHolder is only redundant if the variable already has that type, or a type updateDayAndNight accepts. Before I drop the casts, I still need to check the declaration of holder earlier in getView. If it turns out to be Object or something looser, the casts are doing real work, and the right fix is to tighten that declaration, not just delete the casts. I expect it is ViewHolder, in which case the casts are simply redundant. The holder5 local is never used after the assignment, so building ViewHolder5 straight into holder gives the same result.

I'm keeping this to a local cleanup instead of folding the repeated inflate, construct, style and setTag sequence into a helper. A helper is tempting, because the topic branch's inner switch repeats the outer switch almost case for case. But the cases are not quite the same. The type-3 cases pick between layouts based on a condition inside the case. ViewHolder4 takes the item as an extra argument. The outer and inner switches also differ in small ways that I would need to check one by one. Merging them risks changing which layout a given item ends up with. Removing the casts and the temporary keeps each branch's behaviour exactly as it is and still makes the repeated pattern easier to see.

Edge cases mostly come down to keeping the order of calls. updateDayAndNight must still run before setTag, on the freshly created holder, and with the same item. The null checks on getTopicShowType() and the intValue() comparisons against 1 and 3 stay exactly as they are. So do the default branches that fall back to item_news_type1 with ViewHolder1. A topic item with an unknown or null show type still lands in the final else and gets item_news_type5.

Nothing outside this method needs to change. updateDayAndNight keeps its signature, and the holder classes are untouched. If the holder's declared type is not ViewHolder, as noted above, the only extra change is to that declaration in the same method. The compiler will point it out immediately if it is needed.

There is no new behaviour to test. The useful check is that each path still gets the same result. A test could feed getView items for each branch: a topic item with show type 1, a topic item with show type 3 and each inner type, a topic item with no show type, and an ordinary item of each type. It would then assert that the returned view's tag is the expected holder class and that day/night styling was applied. If such a test already exists, running it unchanged should be enough.